The search screen's content composable, like several other composables in the project, types its callbacks and composable lambdas with project-local interfaces: ValueCallback, ActionCallback and ComposableContent from a `callbacks` package. Some files import the same-named interfaces from an `i5` package instead. These aliases duplicate the standard Kotlin function types, so they do not line up with what Compose APIs such as LazyColumn, ComposeUiNode's constructor or LaunchedEffect actually use. The screen should use the standard function types for every callback and lambda, consistently with the rest of the codebase, so the code type-checks against the real APIs and stays readable.

Today QuaroVioContent takes five ValueCallback parameters: onEditClicked, onDeleteClicked, onCopyClicked, onItemClicked and onUiModelChanged. Inside the column setup it stores ComposeUiNode.Companion's getConstructor() as an ActionCallback. It holds the result of ComposeHelpers.applyMeasurePolicyAndLocals as a ComposableContent. It casts the remembered UiActionHandler and SearchLazyContent instances to ValueCallback before handing them to SearchTextField and LazyColumn. These three interfaces are one-, zero- and two-argument lambda shapes under project-specific names.

The problem is that the names are aliases. The underlying Compose and Kotlin APIs speak in Function0, Function1 and Function2. Keeping a parallel set of interfaces means every call site depends on those local types matching the real signatures. It also makes the code harder to read for anyone who knows Compose. Sibling files already need the same change: the category bottom sheet, the card expiry date row, and SearchContentRenderer, which implements the two-argument interface. The `callbacks` imports here and the `i5` ones elsewhere carry the same names, which suggests a single concept spread across inconsistent aliases.

I could keep the aliases and make them extend the Kotlin function interfaces. That would still leave two names for one thing, and casts like (ValueCallback) rememberedValue5 would keep depending on the remembered objects implementing the alias. The direct route is to import kotlin.jvm.functions.Function0, Function1 and Function2 and use them everywhere. The mapping follows arity: ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2. This file uses only the raw types, so nothing generic gets introduced.

Edge cases come down to the casts. Once the locals are Function1, the remembered UiActionHandler and SearchLazyContent must actually implement Function1 or the cast fails at runtime. I still need to check those two classes, since they sit outside this file and probably need the same switch. The same check applies to every class passed as a ComposableContent: SearchContentRenderer moves to Function2 alongside this change, and ExpireDateFirstFocus and ExpireDateSecondFocus, being cast to Function2 in the expiry date code, probably need to implement it too. Callers of QuaroVioContent pass lambdas for the five callbacks, and those arguments must also be Function1 instances. SearchTextFieldKt.SearchTextField and LazyDslKt.LazyColumn must accept Function1 in the positions where I pass valueCallback and listContent. The control flow, remember logic and flag arguments stay exactly as they are; only declared types change.

For testing, a compose UI test of the search screen should render it. It should type into the search field to confirm onUiModelChanged fires with the updated model. It should then click edit, delete, copy and an item in each list section to confirm the right callback receives the item. That exercises every cast path and would catch any remembered class still implementing the old interface. A full build is also needed, so compile errors surface wherever an old alias is still referenced.